Many fields in the brochure MIDlet and its UI classes have vague or misleading names. The loading screen is called `screen`, the help and main-menu commands are `primaryButton` and `secondaryButton`, and there are flags like `paused` and `finished2` that mean something else entirely. Give these fields names that say what they hold, so the code is readable. The tests that touch them must keep compiling and passing.

The MIDlet's public fields have names that don't match their use. The `LoadingScreen` lives in `screen`, and that name collides conceptually with every other screen in the app. `primaryButton` holds the Help command and `secondaryButton` holds Main Menu. The static ints `modeFirst`, `modeSecond` and `modeThird` are really command ids. Other names are simply wrong for what they store: `paused`, `finished2`, `stage` and `frameCount` hold a feed-image request flag and panel colours. I'm renaming them to `loadingScreen`, `helpCommand`, `mainMenuCommand`, `mainMenuCommandId`, `helpCommandId`, `bluetoothCommandId` and so on. Alongside this, `BaseForm.skin` becomes `gameView`, `MenuModel.colorMap` becomes `animations`, and the font's `baseline` becomes `color`, since it stores a colour.

This is a pure rename, so behaviour shouldn't move. The risk is a missed reference. In this test file, `PhoneLinksTest` builds a `PageScreen` with `MIDlet.instance.screen` in three places: the setup, the restore, and the carousel test. Each has to use `loadingScreen`. `FeedTest`, `ContentTest`, `PageEngineTest` and `StartTest` need the same treatment, including the `skin` static import and the command fields. The existing tests are the check: if they compile and pass unchanged apart from names, the rename held.